The file logger's background writer thread can stall or misbehave. Log lines queued just before the thread goes to sleep can sit unwritten until the next log call. The thread may not notice a change to its running flag. A failed write can leave the log file open. Logging should be reliable and not leak file handles.

Right now WriterThread sleeps on writerThreadLock.wait() without first checking whether pendingItems already holds entries. If a producer adds an item and calls notify before the thread reaches wait, that notification is lost. The item then sits in the queue until some later log call wakes the thread again. Checking that the queue is empty inside the synchronized block just before waiting closes that gap. This assumes producers notify while holding the same lock, which I still need to confirm. I'm keeping the wait/notify scheme rather than switching to a blocking queue, because that would mean reworking how callers enqueue and signal.

The running flag is read by the writer thread and probably set from other threads. Without volatile, the loop may never see it change, so I'm marking it volatile. In the per-line append, if write or newLine throws, the BufferedWriter and FileWriter are never closed. Moving the closes into a finally block fixes that, and the existing IOException catch still handles errors. A test should enqueue an item and notify before the thread waits, then assert the line still appears in the file.